FDistinctData, the distinct-data function, no longer builds now that business object records hold their fields as RecordFieldValue objects. It should build again and return the same distinct values as before, so that expressions using it keep working.

FDistinctData loops over the incoming BusinessObjectInstance list. For each record it calls boi.getObjectAttributeInstance(oa) and stores the result in a local typed as AttributeInstance. That method is now kept only as an older alias that forwards to getField(field), and it returns a RecordFieldValue. The assignment therefore no longer type-checks. I could cast the result back to AttributeInstance, but that would probably fail at run time, since fields are now stored as RecordFieldValue. So I change the local oaVal, and its import, to RecordFieldValue. RecordFieldValue has getValue(), as getValueMap uses it, so the value read that follows should still work.

I keep calling the older name getObjectAttributeInstance so this stays a one-type change. Moving to getField can come later. A record with no value for the field still gives null, and the existing handling of that case after the call still needs a look. A test should cover records with repeated values, a record that lacks the field, and checking that the distinct output matches the earlier behaviour.